The tournament rules screen's binding is built on the chat event handler base rather than on the shared home screen binding base, which is the base whose constructor its positional arguments are meant to match. It also gives no access to the screen's empty-state view or to the view that anchors the walkthrough. It should sit on the home binding base and expose both views, so that shared home-screen code can treat this screen like the others.

Today TournamentRulesBinding extends ChatEventHandler. Its private constructor passes views taken from the mapBindings array to super by position, and the comments say the order must follow ChatEventHandler's parameters. HomeBaseBinding's constructor takes the root, a run of ImageViews and a View, LinearLayouts, RecyclerViews, a SwipeRefreshLayout, a SwitchCompat, TextViews, a LinearLayout, a divider, a ConstraintLayout and a ViewPager last. That matches the casts already written, and the existing comment already says the ViewPager in slot 4 goes last. So I can swap the superclass and keep the super call as it is. I also update the class Javadoc and the inline comment so they name HomeBaseBinding.

HomeBaseBinding is getting public, non-final noDataView and walkthroughAnchor fields. Because they are not constructor parameters, I assign them in the subclass constructor after super returns: noDataView from slot 40 and walkthroughAnchor from slot 2. I still need to check that the viewIds map gives those slots to the intended views, and that the array is sized to include index 40. I also need to check that nothing else relies on this binding being a ChatEventHandler. A test should inflate the screen and assert that both fields point to the expected views and are non-null.